The toggle view model can bind its on/off state to a stream, but its label cannot be bound. The text field view model cannot switch autocorrect off, and it cannot reformat what the user types, such as masking a postal code or phone number. Screens need all three to drive these components from shared view-model code.

Today VMDToggleViewModelImpl has bindIsOn, which goes through updatePropertyPublisher on ::isOn. The label property has no matching binder, so a caller whose label comes from a publisher has to subscribe by hand. I'll add a bindContent that calls the same helper on ::label with a Publisher<out C>. That keeps it consistent with the other bind methods and reuses the shared cancellableManager.

VMDTextFieldViewModelImpl exposes keyboard type, return key and capitalization as published properties, but it has no autoCorrect. I'll add autoCorrect as a published Boolean defaulting to true. It is an override, so the text field interface probably has to declare it too, and the platform renderers need a look to honour it. For formatting, onValueChange currently stores the raw text. I'll add an optional formatText lambda that onValueChange applies before assigning. When it is null, the text is kept as typed, so existing callers see no difference. A test should check three things: the raw text is kept when there is no formatter, the formatted text is stored when there is one, and bindContent updates the label as the publisher emits.